Several test classes each carry their own private copies of the same small helpers: running the main looper, waiting for a condition, and reading a list row and its text. The copies have already drifted apart. The tests should share a single version of these helpers.

SongDialogTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SongsTabTest, DrawerScreensTest, ContactsTabTest and TagEditorTest hold near-identical copies of idle, row, text and waitFor. The waitFor copies differ. TagEditorTest sleeps 50 ms and then idles the looper for 50 ms, up to 200 rounds. DrawerScreensTest idles first and then sleeps 25 ms, up to 400 rounds. I am moving all of them into one package-private final utility class in the test package and using static imports, so every caller keeps its call sites unchanged. For the shared waitFor I keep the TagEditorTest form, which advances the looper clock. DrawerScreensTest should still pass with it, but that is worth checking.

In this file, only idle() moves. The button helper keeps calling idle() through the new static import. The android.os.Looper import is no longer used here and goes. shadowOf remains imported, and I still need to check whether anything else in the file uses it. No test behaviour should change. The existing suites passing unchanged is the check.